The feed test needs a case where an owner deletes their own post from its menu and the post then leaves the feed. Doing that means tapping "Delete" inside an open bottom sheet, twice. Today the only helper that finds and taps a clickable view by its text in a showing dialog sheet is private to the single-post test. The new feed test should use the same sheet-tapping behaviour so the two tests cannot drift apart. Both tests wait in their own way.

In SinglePostTest, tapInSheet is a private member. It walks the activity's supportFragmentManager recursively through a private dialogs() extension to collect every DialogFragment, including those in child fragment managers. It keeps only dialogs that are showing and takes their decor views. From those it finds views that have click listeners and contain a TextView whose text matches. It takes the last, innermost match, waiting with the test's own waitFor, and then calls performClick on it. The logic itself is fine. It is just locked inside one test class, and PostFeedTest now needs exactly this to press "Delete" in the post menu sheet and again in the confirmation.

I'll move it into the shared feed test helpers next to findAll and first, as an extension on FragmentActivity, with dialogs() as a private helper there. The one thing that differs between callers is how they wait. SinglePostTest waits through compose.waitUntil with a 30-second limit and app.idle(). PostFeedTest would pass app::waitUntil. So the helper takes the wait function as a parameter, typed as a function that accepts a condition function returning a boolean. That beats fixing one waiting strategy inside the helper. SinglePostTest keeps a one-line private tapInSheet that delegates with ::waitFor, so its call sites stay the same.

After the move, SinglePostTest no longer needs the View, TextView, DialogFragment and FragmentManager imports or feed.findAll. It imports feed.tapInSheet instead, and those imports go to the helper file. The target variable is still asserted non-null after the wait. A caller whose wait function returns without the condition holding would therefore fail on that assertion, which is acceptable in tests. The new feed test should pin down that after the two "Delete" taps the post is gone from the backend's posts and its title no longer shows in the feed.